In ProximityActivity, and in several other sensor activities, the TextView that shows sensor data is stored in a local variable named magValue. The name looks like it was copied from a magnetometer screen and has nothing to do with proximity. This misleads anyone reading or maintaining the code. The wanted outcome is local names that match the sensor each screen handles, with behaviour left exactly as it is.

In ProximityActivity, the registration branch finds R.id.proximityData and sets the HTML header from Utils.setHeaderSensorInfo with UNIT_MEASURE_CM. The branch is entered only when registerListener returns true. In onSensorChanged, the code finds R.id.proximityData1 and writes the readable value, using nrEventProximity as the event count. Both of these places hold the TextView in a local called magValue. It is purely a naming problem, probably carried over when the activities were copied from one another. The same pattern turns up in the pressure, temperature, rotation, step, humidity and linear-acceleration activities. I'll rename each local after its own sensor, here proximityValue. I'll keep these as plain local renames rather than pulling the lookups into fields or a shared helper, so that behaviour cannot drift.

The renames are scoped to single blocks, so nothing outside each method depends on them. The view IDs, the units and the registration condition stay as they are. While I'm in these files I'll also fix the misspelled counter nrEventSignificanMotion in the significant-motion activity and rename the AdView local in the humidity activity. A compile plus a quick manual run is enough here. There is no new behaviour for a test to pin down. At most, an existing UI check should still show the header and the readings updating.